EventInfo's process method drives the DataProcessor through one-letter calls like c(), d() and a(...). Nobody can tell which call starts a record, starts a field, writes a string or asks whether a result should be returned. The serialization should read clearly, in step with the other record templates.

Today process calls processor.c() to open the record. For each set field it calls an overloaded a(name, index), then a(value). It closes with d() and branches on a no-arg a(). Overloading one name for field start, string value and the return-template query hides intent, and a wrong overload would be easy to miss. The other record templates, such as ClientEventStat, PageInstance and Subchannels, move to descriptive DataProcessor methods at the same time. So EventInfo should use the same names: startRecord, startRecordField, processString, endRecord and shouldReturnProcessedTemplate.

All three EventInfo fields are strings, so every value call becomes processString. There is no typed-overload choice like the processLong and processInt used elsewhere. The indices 0, 1 and 2 and the skipping of unset fields stay as they are. The required-field checks after shouldReturnProcessedTemplate are untouched. A test should pin down that the processor sees the same start/field/value/end sequence with the same names and indices.